The anonymous StampNetManager.StampNetListener callbacks across the activities name their parameters inconsistently: pWhat, stateCod, erroCode, secode, requestCode, type for the int; jsonArr, params, data for the response object; pReason for the error text; and date for the local-data argument. Some of these names are misleading. jsonArr is actually a JSONObject, and in CommunityInfomationActivity, params hides an outer variable of the same name. I want every listener in ForgetPwActivity and the other activities to use the same clear, accurate names, so the callbacks read the same everywhere. Behaviour must not change.

In ForgetPwActivity, both listeners, the one for fetchOnceSms and the one for reSetPassword, declare onSuccess(int pWhat, JSONObject jsonArr), onLocaldata(Object date) and onError(int pWhat, String pReason). The body reads "data" from jsonArr, which wrongly suggests an array. The SMS error path shows pReason in a Toast. The other activities reuse these or invent their own names. The worst case is in CommunityInfomationActivity, where the success parameter params shadows the outer params used to build the request. Nothing is broken, but each reader has to work out again what these arguments mean.

I'll settle on status for the int, result for the JSONObject, msg for the error string, and data for onLocaldata. I apply them to every listener I touch. These are parameter renames inside anonymous classes, so callers and StampNetManager are unaffected. Some bodies reference the old names: jsonArr.getJSONObject("data") in both ForgetPwActivity listeners, params.isNull and getJSONObject/getJSONArray in CommunityInfomationActivity, and data.getJSONObject in CreateTopicActivity. Each of those references has to follow the rename, or it won't compile or will pick up the wrong variable.

I'm deliberately leaving some names alone. Where a body already uses a readable name, such as jsonObj in IndividualMessageActivity and QuotationExchangeActivity, I keep it to avoid touching the body. The same goes for errorMsg, errorMessage and error as error-string names. Toast texts, the pd.cancel() call and the JSON keys stay exactly as they are. The remaining listeners elsewhere still need a look for stragglers. There is no new behaviour to test, so a clean build and a quick check that the SMS and password-reset Toasts still appear are enough.